The infrastructure jobs test registers a tape manager under a fixed URL, even though its name is already unique per run. Creation can then collide with a tape manager left by an earlier run or another test and fail with a non-200. Each run should use its own URL.

Right now the test builds the tape manager's name from `unique()` but always posts the same URL. The backend probably treats the URL as something that identifies a tape manager, so a second create with a URL that already exists gets rejected. This happens when tests share a database or run more than once. Related changes are going in at the same time: entity defaults such as `NodeConfig.name` and `Storage.uuid` stop starting as an empty string and are left unset. That suggests a wider tightening of how entity fields are handled, and I should check whether it affects how tape managers are validated.

I could delete the tape manager at the end of the test, but a failed run would skip that cleanup. I could also loosen the server-side check, but that treats a test problem as a product change. It is simpler to make the URL unique the same way the name already is, by putting `unique()` into the hostname. Calling `unique()` twice gives the name and URL different suffixes, which does no harm. A hyphen is valid in a hostname. The test should still require a 200 on creation, and the fetched tape manager should still report the `UNKNOWN` state.